Resolving an image path crashes with a NullPointerException when the URI is null, when its scheme is missing, or when the content resolver query returns no cursor or an empty one. The resolver should return null, or fall back where it can, instead of crashing.

Right now the resolver calls uri.getScheme().equals("file") directly. A null uri, or a uri without a scheme, throws before anything useful happens. In getDataColumnPath the result of query() is used without a check. If query returns null, moveToFirst throws. If the cursor is empty, moveToFirst returns false, and getString then fails on a cursor with no row to read. The cursor also leaks if getString throws, because close() is never reached.

My fix is to return null early when uri is null and to flip the comparison to "file".equals(uri.getScheme()) so a null scheme falls through to the content lookup. In the lookup I'll start path as null, check the cursor for null, read only when moveToFirst succeeds, and close in a finally block. A null path then reaches the existing fallback that the comment says goes to ImagePathUtil, so empty results are still handled there. Callers probably need a look to confirm they cope with a null return. Tests should cover a null uri, a scheme-less uri, a null cursor, and an empty cursor. The cursor cases should end in the fallback, and the cursor should always be closed.